The RestApi request interceptor keeps the first authentication token it finds and attaches it to every later request. When the token in preferences changes, for example after logging out and back in as a different user, requests still carry the old token. Each request should carry the token that is current when it is made.

Today `providesInterceptor` returns one singleton `Interceptor` whose `getToken()` caches the token in a field. It reads `SharedPreferenceUtils.getToken` only while that field is null, and once a value is found it never reads preferences again. That is why a changed or cleared token is ignored until the process restarts. `intercept` also calls `getToken()` twice, once for the null check and once for the header. That is harmless only because of the cache.

Because token changes are exactly what go stale, I am dropping the cache and having `getToken()` read preferences on every call. A time-based or listener-driven invalidation would be more machinery than a single preference read per request justifies. Without the cache, the two calls in `intercept` could see different values, and one could be null. So I read the token once into a local and use that for both the check and `addHeader`. I am updating the comments to match. I am leaving the `token` field in place, although it no longer serves as a cache.

A test should change the stored token between two requests and assert that the second request carries the new "token" header. A second test should clear the token and assert that the header is absent.